The search screen runs its query on the UI thread. Typing three or more characters, or pressing Done, blocks the calling thread until both the articles search and the videos search return, and only then does the list rebuild. On a slow network the screen freezes while the user types. Searching should run in the background, and the list should fill in when the results arrive. When the user changes or clears the text before a search finishes, the stale results must not overwrite the list. The screen tests should still check the same requests and the same shown results.

Today, in SearchFragment, both the text watcher and the Done action call performQuery directly. That method clears wrappers and waits for both searches. It builds section headers, or the Search_empty wrapper, and then pushes the list itself through setWrappersForDiffUtil. The fragment's onRetrieveBusinessObjectsCustom is empty. The fragment already sits on AbstractRecyclerViewFragment, and that base class's refresh runs retrieval on a worker. It then calls setWrappersForDiffUtil(wrappers) on the UI thread in its callback. So I route the edits and Done through onRefresh(false, false, false, false) instead of writing a new background mechanism. performQuery then runs from onRetrieveBusinessObjectsCustom, but only when fromCache is false. That way the initial load, which is probably a cache load with no query behind it, still shows nothing. performQuery stops pushing to the adapter, because the refresh callback does that.

Going off-thread brings races. Two refreshes can overlap while the user types, and both share the wrappers field, so I make performQuery synchronized and one query is built at a time. A query can also finish after the text has moved on, for example "les" followed by "zz", which should empty the list. So after both searches return I compare the query with search.getText() and return without adding sections when they differ. Reading the EditText from the worker is a little loose, but it is only a string read. The base class also re-enables swipe to refresh unconditionally after each refresh, and search should not suddenly gain pull-to-refresh. I therefore make it restore isSwipeToRefreshEnabled() instead.

The ScreensTest search flow relied on AppStart.settle right after each edit, which assumed the synchronous query. Now the results arrive later, so I add a helper. It polls with a 50 ms sleep and idles the main looper's shadow, for up to 200 rounds, until the search hit count reaches an expected total and the list contains the expected texts. Then it settles.

The test should pin down several things. Right after Done the list is still empty. The hit counts go 2, 4, 6 and 8 across Done, "les", "zzz" and the final "les". The four result texts appear, "zzz" shows only Search_empty, and "zz" empties the list.